Asking an XMLProperty for an attribute it doesn't have changes the property. The lookup leaves an empty entry in the attribute map, so getAttributes reports an extra key, and equality or comparison with an otherwise identical property no longer holds. A lookup should be read-only: querying an absent attribute must leave the property exactly as it was.

Right now getAttribute fetches the list from m_attrMap and, when there is none, puts a new empty ArrayList under that name before returning it. So any read of an unknown name adds a key. getZeroOrOneAttribute goes through getAttribute, so the same thing happens there; its own comment admits it leaves an empty entry before throwing on zero values. Those phantom keys then show up in getAttributes and compareTo, which is what breaks equality between otherwise identical properties.

The fix is for getAttribute to return a fresh empty list without storing it. Callers that only read keep working because they still get an empty list and not null. The catch is addAttribute: it calls getAttribute and relies on the stored list, though its null check can never fire. Once the empty list is no longer stored, addAttribute would write into a throwaway list. So it has to read m_attrMap directly and create and put the list itself. A test should look up an absent name through getZeroOrOneAttribute on a property that has one attribute. Then it should check that getAttributes still has size one and that the property still equals a twin built the same way.